Across the navigation action classes, `FragmentActivity` is imported under the one-letter alias `g`, so every `createScreen` and `populate` signature reads `activity: g`. That is unclear to readers and tooling. The parameter type should read plainly as `FragmentActivity` everywhere, with no change in behaviour.

In this package, `androidx.fragment.app.FragmentActivity` is imported `as g`. `StackNavigationAction` declares `abstract fun createScreen(@NonNull activity: g)` and `populate(activity: g, ...)`. `MoreScreenAction` has a default `createScreen(activity: g)` that returns null. Each concrete action, OnTime included, overrides with that alias. Nothing breaks, but the name hides the type, and it is unclear why the alias exists at all. I want to drop the alias and use the real class name.

Since the alias only renames within each file, each file that uses it can be changed on its own. That covers the base class, the interface, and all overrides: OnTime, More, MoreMenu, NetworkMaps, MapNavigationAction, NextGenDemo, MyTrain, TariffSearch, MSPSupport, News, Settings. After that, a search for any other `as g` imports is still worth doing. OnTime's body, with its INFO_URL lookup and ENABLE_LINE_PUSH branch, stays the same. Because the signatures resolve to the same type, override matching holds, including the explicit `super<BaseNetworkMapAction>` call in NetworkMaps. The compiler is the real check here. Existing screen-creation tests should pass without modification.